Ending a jump-rope session needs tightening. In a timed session the end control is available while skipping is still running, but it should appear only after the user pauses, and no skips should be counted while paused. A session driven by a connected rope gives the user no way to end it. Its pause/stop control should tell the rope to stop, wait for the rope to confirm with its final frame, and then open the report. The saved record must use the count the rope itself reports, so that what the user sees matches what the rope counted.

Today the sport screen's tests tap `end_iv` in the middle of a running session without pausing first, so the end control is probably on screen the whole time. I want the screen to offer ending only once the session is paused. That means the existing flows have to change. In the timed flow, after the countdown and about fifteen seconds of one-a-second skipping, I first check that `end_iv` is not shown. Then I tap `pause_bt` and idle five more seconds to show that the paused session stops counting, and only then tap end. The confirm-dialog test needs the same pause tap before its end tap.

A live rope session is the bigger gap. There the rope does the counting, and the app currently seems to have no path for the user to stop it. For a rope-driven session I plan to reuse `pause_bt` as a stop button rather than add a separate end control. The app sends the rope a stop command, and I expect the last action byte it writes to be 5. The session then waits for the rope's answer instead of closing straight away. Ending on the tap alone would race against the rope's final frame and could save a stale count.

The rope answers with a skip frame of type 0x24 that marks the end of the session. To drive that in tests, `FakeRope` gets a `stopped(seconds, count)` helper. It sends the seconds and count as two big-endian byte pairs and then idles the main looper. The production side probably has to recognise this end marker in the frame handler, go to `RopeReportActivity`, and save the rope's count.

The new test pins down the whole sequence. It starts a cloud session and a bound rope, sends `skips(30, 25)`, taps `pause_bt`, and awaits `rope.lastAction()[0] == 5`. It then sends `stopped(30, 25)` and expects the report activity to open. Finally it asserts that today's first record has num 25. That last check separates the count from the 30 seconds and makes sure the stored value is what the rope reported. I still need to check how the pause handler currently tells a live session apart from a timed one.